Today, DJI SDK registration can be started only once per process. The in-progress flag is never cleared. If registration or the connection that follows it fails, later calls to startDjiSdkRegistration do nothing, and the app cannot recover without a restart. A failed attempt should let a later call try again.

In startDjiSdkRegistration, a compareAndSet on mIsRegistrationInProgress guards the work, and nothing ever sets the flag back to false. connectApp in CalviNoApplication chains registerWithDJI into connectToDJI, and its fail handler is empty, so a failure leaves the flag stuck at true. I want to reset the flag only on failure. After a success, later calls should still start nothing, as they do now. Concurrent calls while an attempt is running should also stay blocked.

The failure path lives in CalviNoApplication, so that code has to reach the flag. I'll drop the flag from private to package-private, not add a new method. That is probably fine as long as both classes share a package, which needs a check. I'll update the comments in both places. A test should pin down that a second call after a failed attempt starts registration again, and that a call after a success does not.